The loading view draws its loading drawable in the wrong place whenever the view is not at the top-left of its parent. Its bounds come from the view's position in the parent, so the drawable is offset or clipped. It should fill the view's own area inside its padding, wherever the view sits in the layout.

In onSizeChanged, FaceWinLoadingView sets loadingDrawable's bounds from getLeft(), getTop(), getRight() and getBottom(), minus the matching padding. Those values are the view's position in its parent. The canvas in drawing is in the view's own coordinates, though, with 0,0 at its top-left. So a view at left 20 with paddingLeft 4 starts the drawable at 16 instead of 4. The right and bottom edges are off by the same kind of amount. Subtracting padding from the near edges does not inset them the way it does the far ones.

The fix is to build the bounds in local space. They start at getPaddingLeft() and getPaddingTop(), and end at the w and h that onSizeChanged receives, minus the right and bottom padding. I use the callback's w and h directly rather than any parent-relative value.

A test should place the view at a non-zero offset with padding. It should check that the bounds run from the padding to the size minus the padding, for example width 100 with paddingLeft 4 giving a left edge of 4. It should also check that moving the view does not change the bounds.